The overlay screens, starting with the job agency screen, attach their inflated layout using raw -1 literals for width and height. They also wrap every view lookup in a redundant cast. This makes the code noisy and harder to read. The sizing should be spelled out by name, and the lookups should read cleanly, with no change in behaviour.

In AgenciaActivity.show the inflated agencia layout is attached through addContentView with new ViewGroup.LayoutParams(-1, -1). Each findViewById result assigned to a field is then cast explicitly to ConstraintLayout, ImageView or RecyclerView. The -1 is the value of MATCH_PARENT, so naming the constant keeps the sizing the same and makes the intent obvious. The casts are probably redundant, because findViewById is generic and its return type is inferred from the field or local it is assigned to. Dropping them changes no types, provided the fields keep their declared types.

The same pattern repeats in Garagem, ConvenienciaActivity, EletronicosActivity, Concessionaria, RegistroActivity and the two radial menus, so I apply the identical rewrite there and don't stop at one file. One edge case: a wrong cast used to fail at the assignment, and it will now fail in the same way through inference. There is nothing new to test. It is enough that the screens build and still open full-screen with the same views wired up.